The story picker screen has no test proving that its settings entry actually works. Tapping the entry labelled with the settings title should open the settings screen. Without a check for this, a broken entry could go unnoticed.

StoryPickerActivityTest already starts the picker and checks what gets launched. For example, picking a story should start FullEditFullscreenActivity with a CONFIG extra. There is no matching check for the settings entry, even though users reach SettingsActivity from there. I'll add a test that starts the screen and finds the entry through the text of R.string.settings_title by calling findViewsWithText on the decor view. I'll click it and assert that the next started activity's component class name is SettingsActivity's. Finding the view by its visible text means I don't have to depend on a view id, which may not be stable. It also mirrors what a user actually taps.

Calling single() on the matches also pins down that exactly one view shows that text. If the label is duplicated or missing, the test fails outright instead of clicking something arbitrary. The assertion uses SettingsActivity::class.java.name instead of a string literal, so that class needs an import. Whether the entry already wires up the launch still needs a look.